When the face image returned by verification can't be decoded or written out (a malformed base64 string, or bytes that aren't an image), the flow fails silently. Nothing is uploaded, no toast appears, and the verify screen or greeting state never hears about the failure. The user is left waiting. Failures here should be reported the same way as other verification failures, and the output stream should not be left open.

Right now the background thread decodes the base64 image, builds a bitmap and writes it to face.jpg in the cache dir. Then it either uploads or reports locally. A malformed string makes Base64.decode throw, and non-image bytes give a null bitmap, so compress throws. Either way the catch only prints the stack trace, and the existing comment even says no result callback runs. Because of that, a RealVerifyAct never gets onVerifyResult(false) and MainActivity never gets setGreetEnabled(false). With credentials present, the user sees no "认证失败,请重试" toast either. There is also a leak: if compress throws, fos.close() is skipped and the FileOutputStream stays open.

I'll keep the single catch and report from there, not add a null check on the bitmap. One handler covers the decode exception, the null bitmap and any IO error. The report posts to the UI thread through runOnUiThread on context cast to Activity, since the toast and activity callbacks touch views. It branches on hasAppCredentials to match the existing paths: a toast when credentials are present, otherwise the instanceof-guarded calls to RealVerifyAct and MainActivity. I still need to check that the success paths really report in those same forms. I'll wrap compress and flush in try/finally so close always runs, and update the comment. A test should feed invalid base64 and valid base64 of non-image bytes in both credential modes. It should assert the failure callback or toast fires and that no upload happens.